Several test classes each carry their own copy of the same logic: find the fragment for a given tab of a paged screen by its "index" argument, pull out its RecyclerView, and get a laid-out row by switching the ViewPager and idling the main looper. The copies have already drifted, and they break on fragments that have no arguments. We want one shared way to reach a tab's list and a row in it, usable from every test and from the host start-up driver.

Today ExportScreenTest, HomeTest and HostStart each loop over getSupportFragmentManager().getFragments() and match getArguments().getInt("index") against the tab. HomeTest and HostStart also filter on DescFragment and ExportScreenTest does not. None of them null-checks getArguments(), so a fragment without arguments would throw. HostStart leaves the list null when nothing matches, while the others throw AssertionError. The row lookup, which sets the ViewPager's current item, idles the main looper for 100 ms and asks findViewHolderForAdapterPosition, is duplicated too. Device already holds shared test helpers such as data and get, so it is the natural home for a list helper and a row helper.

The shared list helper skips fragments whose arguments are null and throws AssertionError("no tab " + tab) when no tab matches, so a missing tab fails loudly everywhere. I am dropping the DescFragment check so the helper works for any screen. The row helper takes the pager and list ids so it can serve both the export and home screens. Each caller then shrinks to a one-line delegate, and the now-unused imports go away. One catch: HomeTest's refresh test reads the SwipeRefreshLayout through the removed fragment(tab), so it has to get it another way. I will take it from recycler(3).getParent(), which probably holds given the layout, but that still needs a look. The existing tests should keep passing unchanged, and a missing tab should still raise the assertion.